In RegisterPhone2Activity's failure branch, the local holding the resource id for the "duola_register_fail" string is named `isuc`. The name is unclear and reads like "is success", even though it sits on the failure path. It should be renamed to say what it holds, so the error-toast code is easy to follow.

When `iCmd == 2` and the response is not successful, the code looks up the id of the "duola_register_fail" string through `MResource.getIdentifier`. It formats that string with the server message from `CodeServerUtil.getSting` and the ret code in brackets, then shows the result in a toast. The id is stored in `isuc`, whose meaning is unclear and which suggests success. I want to call it `failMsgId` so the variable names the failure message resource it holds. This is part of a wider pass that replaces vague local names elsewhere, such as `lolita` and `mTestHot`.

This is a pure rename. The lookup, the format arguments and the toast stay the same, and for other `iCmd` values the empty error string is still shown. The variable is local, so nothing outside this block depends on its name, and no signatures change. No new test is needed beyond confirming it compiles and the failure toast text is unchanged.